The MVP contracts extend base interfaces from several different places: app.core.base.mvp, base and base.mvp. The same pair, BasePresenter2 and BaseView, lives in each of them. PerfectFormContract and its sibling contracts should all build on one shared MVP base so views and presenters behave consistently and the duplicated base types can be retired.

Right now PerfectFormContract's PerfectFormView extends BaseView and its PerfectFormPresenter extends BasePresenter2, both imported from app.core.base.mvp. Other contracts pull the same-named types from base or base.mvp. That is three parallel copies of the same abstraction. I'm standardizing on com.brarotia.base.mvp, using IView for views and IPresent for presenters. I could instead pick one of the existing BasePresenter2/BaseView copies and point everyone at it. But that keeps the app-local naming and still couples modules to an app package. The shared module is the cleaner single source.

In this file the swap covers the imports and the two extends clauses. The contract's own methods, such as showPerfectForm, showPerfectFormStatus and checkFormName, stay as they are. What still needs a look is whether IView and IPresent declare the same methods as the old bases. Every implementing activity, fragment and presenter probably has to be updated to match. The same is true of any code that casts to or injects BaseView or BasePresenter2. The real check is a clean compile of all contract implementers. After that, a smoke test that views still attach and detach from presenters correctly.